When a segment is requested before the playlist has finished loading, the HLS proxy goes ahead and tries to serve it anyway. Segment requests that come in early should return nothing until the playlist is ready. The playlist string is also set and read from different threads, so it needs to be seen reliably across threads.

HlsM3u8 keeps the rewritten playlist in mM3u8String, which the comment says stays null until loading finishes. getTs(url) never checks this. It takes the segment number from the file name after the last slash and starts fetching straight away, even if the playlist has not loaded, so the segment list it relies on may still be empty or partly filled. The method already returns null when it fails, so returning null at the top when mM3u8String is null fits the contract callers already handle.

The playlist is probably written by a loader thread while getTs runs on a server thread. Without volatile, the serving thread might keep seeing null, or see the string before the segment lists it depends on. I'll make the field volatile so the check is meaningful. I'm not adding locking, because a single reference check is enough here. A test should call getTs before the load finishes and expect null, then call it after loading and expect data.